Our end-to-end job tests press buttons by calling performClick() on views directly. That call fires the click listener even when a real user could not press the view: when it is hidden, disabled, covered, or when the screen's touch handling would reject the press. A test can pass for a flow the app does not actually allow. I want every press in the job tests (messages, start-up, tasks, live lists and the others) to behave like a real finger tap. A press should succeed only if a user could make it, and the app should settle afterwards the same way every time.

Right now these tests drive the UI by calling performClick() on whatever view they find. That covers tab buttons, conversation rows, send buttons, toolbar actions, dialog entries, recycler items and the invite and filter buttons. performClick() goes straight to the OnClickListener. It skips the touch pipeline, so it does not care whether the view is shown, enabled or clickable, and it never reaches an OnTouchListener or any touch-based debounce the app uses. The file already shows that a direct call is not always enough. For the family-service screen, the test builds an ACTION_UP MotionEvent by hand and dispatches it to the contact view, then waits 400 ms before it clicks the contact entries.

The fix I want is one shared helper, tap(view), in the JobTest base class. All the job test classes should use it in place of performClick(). It should send a real touch down and up through the view so the framework decides whether the press counts. It should probably also fail clearly if the view is null, hidden or disabled, and then idle the main looper so that follow-up work posted by the listener runs. Because the helper idles, clickInDialog can shrink to a single tap on the dialog's view and drop its own idle() call. It has to declare throws Exception since tap may throw. I would rather have one helper than add visibility and enabled assertions before each performClick(). Those checks would be easy to forget at the next call site, and they still would not exercise touch listeners.

The edge cases are mostly about where the tap lands. Rows in RecyclerViews, like the conversation rows found by name, the friend list children and the contact rows on the invite screen, need the event to reach the row's own click handling. Some tests tap a child view inside an item instead, such as id_cover_img or tv_state, and those must get the tap at the child. Dialog views live in a different window from the activity, so the helper must dispatch to the view it is given rather than through the activity's decor view. In the sign-in test, a tap is issued inside a waitFor lambda that retries until a "今日已签到" toast appears. The helper therefore has to work when called repeatedly from inside a polling condition, and whether that lambda may throw a checked exception still needs a look.

Calls that were followed by an explicit idle() can keep it. A second idle costs nothing and keeps each change down to the click itself. The hand-built touch on the contact view is left alone. It tests the drag or press behaviour of that view, not a plain click.

Every job test class that clicks needs the same replacement, not just this one: the start, task and live-list tests as well as the others. The switch only pays off if the whole suite presses buttons the same way. For any helper method that wraps a click, like clickInDialog, the throws clause has to move up to its callers.

After the switch, the existing assertions are what pin the behaviour down. Opening a chat still starts the router activity with the right user id and name. Sending still reaches the IM server. The blocked-user send is still refused with its toast. The empty-message send still shows "内容不能为空" and makes no server call. If any of these now fail, the old test was pressing something a user could not have pressed, and that is worth finding out.